The directional explosive block code, and the explosive entities and packet code around it, are full of casts that do nothing and of temporaries that only copy another value. This clutters the logic and probably raises compiler or IDE warnings. Clean this up so the code reads plainly, without changing how the explosives place, orient or behave.

Right now the entity spawn declares `entity` on one line and assigns it on the next. It also wraps its arguments in extra parentheses and passes `(float)(y)` to a constructor that takes doubles. In the facing logic, `y` is cast to double before it is compared with `y0`, which is already a double. The float yaw expression is also cast to double before `0.5D` is added, but Java promotes it to double there anyway. None of these casts changes a result, so I can drop them and declare `entity` where it is built. One point needs care. Dropping the float cast on `y` means the int goes straight to double instead of passing through float. Those match for any integer a float holds exactly, which covers normal block heights. The `x + 0.5F` and `z + 0.5F` sums stay in float arithmetic, so they keep their values.

The same pass goes through the related files. In the packet's `toBytes`, the int casts before `writeInt` are dropped. The null `Entity` cast in the spoke bomb's entity query goes. So do the element casts on lists that are probably already typed. The copies `knockBack`, `d6` and `d8` are replaced by the values they copy. Nothing here should change behavior, so a test should check that placed explosives still face the same way from each player yaw and height. It should also check that spawn positions, fuse sync and knockback stay the same.